The view models drive the full-screen loading view by posting bare integers into their status LiveData: 0 for loading, 2 for loaded, 1 for no data, -1 for failure and 99 for expired login. The meaning of these numbers lives only in scattered comments, so readers keep having to decode them, and a wrong digit compiles without complaint. I want each status named once, next to the loading view that interprets it, and every view model to use those names. What a user sees must stay exactly the same for every screen and every state.

Right now the chapters view model sets loadingStatus with literal numbers everywhere. The local-open check posts 1 when local opening is not enabled for the buy status. The local lookup posts -1 when there is no network and 2 when chapters come back. The RxJava error handler posts -1. The network paths post 2 on success and -1 in onFailed. getForceLiveData and the local fetch start with isShowLoading ? 0 : 2, and the forced path switches to isShowLoading ? 1 : 2 after posting 2 when the list is empty. The standard-rank, book-history and bookshelf-download view models do the same with their own status fields, and the history ones also post 99 from onLoginFailure.

These numbers mean nothing on their own. Both history view models even have a comment listing all of them, which shows that people already need a key to read this code. A typo such as 3 or a sign slip on -1 compiles fine and would silently leave the loader in an undefined state. The numbers are really the input contract of the full-screen loading view, so the names belong on FullScreenLoadingView: LOADING for 0, LOADING_END for 2, NO_DATA for 1, ERROR for -1 and NEED_LOGIN for 99. Each view model then imports that class and posts the names.

I am choosing static int constants rather than an enum or an @IntDef. An enum would change the LiveData type, and so the signature of every status field and every observer that compares against it. That is a much wider change, and I cannot fully trace it from the view models alone. Plain constants with the existing values keep the field types as they are. Observers that still compare against raw numbers keep working, and they can move over to the names later. An annotation could be added on top later without breaking anything.

The key requirement is that the values stay exactly the same: 0, 2, 1, -1 and 99. The loading view, and probably some fragments, still branch on the raw numbers, and the widget side still needs a look to confirm that. I also have to keep every call in its current order and under its current condition. In the forced path, LOADING_END is still posted before NO_DATA when the list is empty. In the local lookup, LOADING_END still comes after chapterLiveData is set. With postValue an observer may only see the final value, and that coalescing stays exactly as it is now. The ternaries keep the same branches, and I only replace the literals. The odd cases stay as they are too: the downloads view model posts NO_DATA for an empty list whatever isShowLoading is, and the rank view model falls back to LOADING_END when a cache exists. Changing any of that is outside this task.

Besides these view models, there are probably other modules that post the same literals, and those should get the same treatment. The loading view's own switch should compare against the named values so both sides share one definition. The comments that list the numeric states could now point to the names, but I am leaving their wording alone here.

For tests, I would assert that the named values equal 0, 2, 1, -1 and 99, so that a later reorder cannot break the observers. For the chapters view model, I would observe loadingStatus and check the sequences. Buy status with local open disabled should end on NO_DATA. Network failure should end on ERROR. A forced fetch with an empty list and isShowLoading true should end on NO_DATA, and with isShowLoading false it should end on LOADING_END.